ParameterHandler doesn't build against the real Retrofit and OkHttp types. It imports retrofit2.http.Headers, which is the annotation, not the header collection. It also reaches into RequestBuilder fields and a ResultUtils helper that Retrofit doesn't expose to code outside its package. The handlers should compile against the actual libraries. Headers and @Url parameters should keep working as before, including the null-argument errors.

Right now the handler casts the argument to retrofit2.http.Headers. That is the annotation type, but the code calls size(), name(i) and value(i), which belong to okhttp3.Headers, so the import is simply wrong. Mode 0 copies each pair in index order into builder.headers. The default mode assigns value.toString() to builder.relativeUrl. Both reject null through ResultUtils.parameterError, with "Headers parameter must not be null." and "@Url parameter is null." respectively. Retrofit's RequestBuilder and Utils are package-private. Code in this package can't name them, so I can't just fix the field accesses in place.

My plan is a small forwarding class placed inside the retrofit2 package. It exposes addHeaders, setRelativeUrl and parameterError, and the builder is passed as an Object. RequestBuilder.addHeaders appends every pair and setRelativeUrl uses toString(), so behaviour stays the same. The override becomes write(Object, Object). I still need to check that the superclass, TransactionBase, declares that signature, and that every caller of apply gets updated. The null checks stay where they are, so the error messages and parameter index don't change. A test should send a multi-pair okhttp3.Headers and confirm the order is kept. It should also pass a non-String @Url value and check that it's stringified, and pass null to each mode and assert the exact messages.